The binding classes' static inflate methods pass the binding component from an unclear reference, `b.k.e_2.b`, and one reads the `DataBindingUtil.sDefaultComponent` field directly. These should use the data binding library's default component through its public API, so the bindings are readable and don't rely on internal fields.

Right now StockRatingHeaderBinding.inflate calls ViewDataBinding.inflateInternal with the gto_stock_rating_list_header_view layout and passes `b.k.e_2.b` as the binding component. It is unclear what that reference is. The last argument is meant to be the default binding component. OpenAccountBankActivitiesBinding instead reaches into `DataBindingUtil.sDefaultComponent`, which is the field behind that same value. I'll replace both with DataBindingUtil.getDefaultComponent(). That is the public accessor the library provides for this purpose, and it keeps every binding consistent, so I won't introduce another project-level holder.

This means adding the androidx.databinding.DataBindingUtil import in StockRatingHeaderBinding. The same edit applies to the sibling bindings: StatisticChartRowBinding, MortgagePartBinding, OpenAccountUserMailBase, BondCashFlowListHeaderBinding, and the others. Any remaining references to `b.k.e_2` elsewhere probably still need a look before that class can go. A test should inflate each binding with a null parent and with attach set to false, and check that it returns a non-null instance for the right layout, with its views such as ratingValue bound.